The counter value handler still uses the old scope API names. The shared scope classes it extends and reads from have been renamed, so it no longer lines up with them. It needs to follow the new names so that counter-increment and counter-reset keep working and the module builds again.

Right now CounterValueHandler overrides installValues, fetches its declarations with getDefinitionData("Counter"), reads the names via getScopeNames, and reaches its manager through this.scopeManager. The other scope users have moved to a common vocabulary. The named-string updater now overrides applyUpdate and fetches through getOrCreateData, and the toolkits fetch through getOrCreateScope. So this handler's override probably no longer matches the FootnoteScope hook, and its accessor calls point at names that are gone. The fix is a rename: applyUpdate for the override, getOrCreateData("Counter") for the declarations, getNames for the names, and this.manager for the manager field. I keep the reset/set handling and the getOrCreateScopeInternal call with resetVal != null exactly as they are.

Switching to a get-or-create lookup probably means decl is no longer null for a box with no counter declarations. The existing null-or-empty check on counters still guards that path. I still need to check whether CounterDeclarations.getNames can itself return null. A test should pin down that a box with counter-reset opens a new scope and a box without one reuses the inherited scope. It should also check that boxes with no counter properties do nothing and do not throw.